The secondary call fragment calls fragment methods through short, unclear names such as k(), a(), c(), i() and l(). This makes the child menu setup, the toast and the attachment check hard to read and review. Its refresh of the secondary call's state is also tied to onResume, so it only updates when the screen resumes, not when the call engine's state changes. The fragment should use the standard support-fragment API by name and refresh whenever engine state changes.

Right now onCreateView adds a new SecondaryMenuFragment each time through k().a().a(...).c(). The hold handler builds its toast from a(R.string...) and i(), and the delayed runnable checks l(). These map directly onto getChildFragmentManager().beginTransaction().add(...).commit(), getString, getActivity and isAdded. Renaming them changes nothing at runtime, but it makes the fragment readable and consistent with IpCallFragment, CallFooterFragment and IpCallProximityFragment, which move to the same named API. The hold-blocking condition, the toast text and its TOP, 0, 200 placement stay as they are.

The bigger point is the override that reads CallEngine.getSecondaryCall() and its state. It currently sits in onResume, so the secondary menu goes stale while the screen stays in the foreground and a call changes state. CallFooterFragment's update logic is documented as running on onResume, and is moving to the engine state-change callback. I'm moving this override to that same hook instead of also keeping onResume, so the refresh has one trigger. I still need to confirm that the base class declares and dispatches that callback. I also need to check that it never fires before the view exists or after detach, since the body assumes secondaryMenu is present. The delayed isAdded branch in the runnable is worth a look while I'm there. A test should check that a secondary-call state change updates the menu without a resume, and that the unhold toast still appears when several calls exist and the active call is locally held.